The Robolectric-driven console has no way to show what the app wrote to the Android log. A script should be able to ask for the log output under one or more tags. This lets someone driving the app through the console see what the code reported without attaching a debugger.

The Console reads commands and dispatches on a keyword in a switch. Cases such as printing the screen or resizing the frame exist, but nothing exposes log output. Under Robolectric, android.util.Log calls are captured by ShadowLog, so the messages are already kept in memory. The console just gives no way to read them. I'll add a "log" command. It takes whitespace-separated tags from the rest of the line, calls ShadowLog.getLogsForTag for each tag, and prints every message on its own line as "log <tag> <msg>". That matches the keyword-prefixed stdout style the console probably uses already, so a driving script can parse it.

Querying by tag beats dumping every entry. App libraries can be noisy, and the caller usually knows which tag matters. A tag with no entries prints nothing. Logs are not cleared after reading, so a second "log" call repeats earlier lines. A test should log under a tag, run "log tag", and check that the exact prefixed line appears.